The feed fragments call adapter methods that no longer match the feed adapter's API: setLikeEnabled, setLikeView and getFeedItem. The real-time feed should build again, keep sharing and liking on its rows, and keep reading the tapped feed correctly when a like completes.

Right now initWidgets turns on likes through setLikeEnabled and registers the fragment through setLikeView. The like callback then reads the row with getFeedItem(position). The sibling fragments (RealTimeFeedFragment, TopicFeedFragment, PostedFeedsFragment) are moving to setLikeListener and getFeed, with RealTimeFeedFragment and TopicFeedFragment also moving to setShareEnabled, and FeedListFragment already goes through getFeeds(). So this fragment needs the same names, or it falls out of step with the adapter its base class uses. I'll enable sharing the way RealTimeFeedFragment and TopicFeedFragment do, register this as the like listener, and fetch the item with getFeed(position).

The null-holder behaviour stays as it is. If no holder is laid out at that position, nothing is updated locally and no request is sent. I should still confirm that dropping setLikeEnabled doesn't hide the like control, which probably depends on how the adapter defaults it. A test should check that a successful like toggles isLiked on the item that getFeed returns for that position, and that nothing happens when the row isn't laid out.